The generated view-binding classes do not agree on where their lookup and cast helpers live. Some import `ButterKnifeBinder` from a `binding` package, others import it from a `viewbinder` package. Keeping this project-local helper aligned with what ButterKnife expects is fragile, and the split is confusing. The bindings, starting with `NearestContactAdapter$ViewHolder_ViewBinding`, should rely only on the ButterKnife library's own runtime helpers. Behaviour must stay the same: a missing view, or one of the wrong type, still fails with a message naming the field.

Right now the `NearestContactAdapter$ViewHolder_ViewBinding` constructor binds eight fields against the row's `source` view. Seven of them use `ButterKnifeBinder.castView(ButterKnifeBinder.findRequiredView(...))`, with the resource id, a description such as "field 'tvProfileName'" and the expected class. `container` is a plain `View`, so it only goes through `findRequiredView`. The class already implements `butterknife.Unbinder`. The library is therefore on the classpath, and only the helper calls point somewhere else.

The cause is a project-local helper class that copies what ButterKnife already ships. It is not even consistent about its package. This file and `RelationAdapter$ViewHolder_ViewBinding` import it from `binding`, while `DashboardActivity_ViewBinding` imports it from `viewbinder`. Every binding depends on that helper staying in step with the library, and the package mismatch means at least one set of imports is probably wrong or fragile. I want every binding to call `butterknife.internal.Utils` directly, since that is the library's own runtime support for generated bindings.

I choose `Utils` over consolidating the local helper into one package because its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` match the call shapes these lines already use. Every call keeps its arguments, including the field-name description strings that the comment says exist for error reporting. The change comes down to swapping the import and the receiver. Consolidating the local helper would still leave a parallel copy to maintain. In this file the `Unbinder` import stays as it is, and the plain-`View` `container` binding still skips the cast.

The same swap has to happen in every other `_ViewBinding` class, and the other packages include more than just this helper. Click bindings such as those in `DashboardActivity_ViewBinding` and `SuccessPageFragment_ViewBinding` use a local `ViewClickListener` with a `doClick(View)` override. Those move to `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick` hook. That library listener probably drops rapid repeat clicks, so I should check that no screen depends on handling a double tap. After that I need to search the project for any remaining imports from `binding` or `viewbinder`. Once nothing references those helpers, they can probably be deleted, but that still needs a look.

A test should inflate the nearest-contact row and construct the binding, then assert that each field points to the view with the matching id. It should also cover the failure paths. Binding against a layout that lacks, for example, `R.id.tv_call` should throw an error that mentions "field 'tvCall'". Binding a view of the wrong type to `image` should report the field name and the expected `CircleImageView` class. For the click bindings, a test should confirm that a tap on a tab view still reaches `target.onClick` with that view.